The subscription management screen loads every subscription in a single request and never asks for a second page. Pulling up does nothing except end in the "no more data" state. Users with many subscriptions should see the first page, get the remaining ones when they pull up, and then see a "no more data" row once everything is shown. Pulling up after that point should request nothing. Pull-to-refresh and the retry button still need to reload from the start.

Right now `refreshList` calls `repository.listSubscriptions(SubscriptionListRequest())` with the default request, so the page is never moved past 1. It replaces the adapter items and shows the empty page when the list is empty. It then calls `finishRefreshState(true, false)` on both success and failure, so hasMore is always false. The load-more listener only calls `finishRefreshState(false, false)`. Paging simply does not exist. To fix it, the page number and hasMore have to be tracked, and the loading flag has to be reset in both the refresh path and the load-more path.

I plan to move the fetch into a separate loader object that takes the activity, an isRefresh flag and a showLoading flag. I would also make one listener class that implements both the refresh and load-more callbacks, and register it in place of the two lambdas. Keeping the overlay, toast, empty page and footer handling in one place avoids duplicating the try/finally for each direction. A refresh resets to the first page and replaces the items. A load-more asks for the next page and appends. When the end is reached, the footer row with `rv_no_more_data` should show, and `autoLoadMore` should be refused from then on. The loader must still clear `loading` and hide the overlay when `useLoading` is true. A test should add twelve subscriptions and check that ten rows appear first. One pull-up should then give thirteen rows: the twelve cards plus the no-more row. A further pull-up should return false.